The ad banner widget is still imported and referenced as WgADsBar2 in OrgBbsListActivity and in several other list screens and pages. That suffix no longer fits the widget the app means to use. Every screen that shows the top ad banner should use the single WgADsBar widget, so the code has one name for one component and no leftover "2" variant.

Right now OrgBbsListActivity imports WgADsBar2 from com.weltalor.view.widget, declares its adsBar field with that type, and constructs it with new WgADsBar2(this). It then sizes the bar to the full screen width with a height of scrW * 2 / 5, and feeds it adsInfosList. Nothing in that setup depends on the "2" in the name. So this file only needs the import, the field type and the constructor call switched to WgADsBar. The setBarSize and setAdsInfosList calls stay as they are, which assumes WgADsBar offers them with the same signatures. I still need to confirm that in the widget itself.

The activity can't be changed alone, because the pages that take the bar refer to the type too. PagePbPost and PagePbSecondHand import WgADsBar2.AdsBarListener and call setWgADsBar2Listener. Those have to become WgADsBar.AdsBarListener and setWgADsBarListener, and NBMainListActivity, PbPostListActivity, InterestBbsListActivity, WkMusicBbsListActivity and PbRentListActivity need the same type switch. Keeping a WgADsBar2 alias would just leave two names for one thing. I'll then search for any remaining WgADsBar2 reference. For checking, the app should build, and each of these screens should still show a width-by-two-fifths banner that passes its clicks to the page listener.